The translation message adapter refers to RecyclerView's view holder through an unclear short type name, z0_2, instead of the public RecyclerView API. That makes the adapter hard to read and ties it to names that may not resolve against the standard library. It should use the ordinary RecyclerView types so it compiles and reads clearly.

Right now TranslationMessageAdapter imports androidx.recyclerview.widget.z0_2 and uses it as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. The name is unclear, but from how it is used it plays the role of RecyclerView.ViewHolder: the adapter returns an ItemViewHolder from it and casts back to ItemViewHolder when binding. I switch the import to RecyclerView and type both methods with RecyclerView.ViewHolder. The bodies stay the same: layout 2131624237 for every viewType, and setMessage on the TranslationMessageItemBinding.

These are overrides, so the signatures have to match BaseListAdapter. I need to check that its abstract methods use RecyclerView.ViewHolder too, or @Override will fail. The same rename applies to TranslationRecordAdapter, similar renames of other short names apply to MediaTouchListener and StickyCheckboxLayoutManager, and probably to other files as well. A compile check is the main test. A simple binding test could also confirm that a TranslationMessage reaches the item binding.